The helper called `pixelToDp` actually turns dp into pixels, because it multiplies by screen density. The name says the opposite of what it does, so readers can misuse it or doubt the wheel item heights. Callers should be able to trust the name. The behaviour must stay the same.

In this Kotlin popup window, `pixelToDp` takes a value, reads `getDisplayMetrics().density`, and returns value times density. Its own doc comment says 50 becomes 150 at density 3.0. That is a dp-to-pixel conversion, so the name is backwards. Both wheel adapters start `mHeight` at 50 and run it through this function in their `init` blocks. The intent there is a 50dp item height expressed in pixels. The code is correct; only the name misleads.

I am renaming it to `dpToPixel` and leaving the arithmetic alone. Swapping the math to match the old name would break every item height. The two adapter `init` calls have to follow the rename. The project's `MyUtil` helpers and their callers carry the same misnamed function and are getting the same rename, so the naming stays consistent. A check should confirm that 50 at density 3.0 still gives 150, so item heights do not change.